The lookup cache in the `ui` package still depends on the `ui3` package for its entry type and context, on the old util settings class for localized strings, and on the old root logger. It also depends on older `LibraryDatabase` helpers for quoting names and formatting ids. The rest of the `ui` package is being moved off these, so this class blocks dropping them. Please move it onto the current types and helpers. Caching, inserting, renaming, saving and reading entries must behave exactly as they do today, including length truncation, duplicate-name checks and sorting.

`LookupCache` is a `LookupTable` that keeps a sorted `Vector` of `SortableName` entries imported from `com.cynedor.ui3`. It has several jobs:

- It loads those entries and builds an id index.
- It inserts new entries after truncating the name and label to 128 characters and the url to 255.
- `getOrInsert` looks entries up by name and then by label, using `getItemId()` to return the id.
- It renames and saves entries with hand-built SQL that goes through `LibraryDatabase.escapeValue` and `LibraryDatabase.longToString`.
- `readCacheEntries` reads a result set into that vector.

Logging goes through a static import of `LoggingConfig.rootLogger`, and the constructor takes its caption from `Settings.getInstance()`. Each of these ties the class to packages that are being retired in the `ui` layer. The sibling classes `NameCache`, `NameEditorDialog` and `MediaTablePanel` are already dropping their `ui3` and `Settings` imports in the same sweep.

My plan is to swap dependencies without changing behaviour:

- `SortableName` becomes `CacheEntry`, which exposes `getId()` instead of `getItemId()`.
- `Settings` becomes `com.cynedor.util.Messages`.
- `rootLogger` becomes `AppLog.log`.
- `escapeValue` and `longToString` become `LibraryDatabase.quoteText` and `formatId`.

I considered keeping `SortableName` and adding only an adapter. That would leave the `ui3` import in place, and removing it is the point of the work, so I am replacing the type outright everywhere it appears: `insertEntry`, `getOrInsert`, `saveEntry`, and the return type of `readCacheEntries`.

`readCacheEntries` still calls `AppContext.getSessionKey()` after the `ui3.AppContext` import goes away. That name now has to resolve without the import, probably to a class in `com.cynedor.ui`, and I need to check that it exists and offers the same method. The loop still breaks after the first row when that key is non-null, and I am keeping that. I also have to confirm several things about `CacheEntry`:

- It is `Comparable`, since `Collections.sort` runs on the vector after inserts and after reads.
- It provides `getKey`, `getName` and `getLabel`.
- Whatever `findEntryInList` returns can still be cast to it.
- `buildIdIndex` accepts a `Vector<CacheEntry>`.

The SQL and the edge cases must stay exactly as they are:

- `quoteText` and `formatId` have to produce the same fragments as the helpers they replace. Otherwise the duplicate-name check and the following update in the rename and `saveEntry` paths would change behaviour.
- `saveEntry` still returns false for an id of -1.
- `getOrInsert` still returns -1 for a blank name.
- A label match still returns the existing id only when the entry's key equals the requested name ignoring case.
- `readCacheEntries` still returns null for an empty result set, and also when the vector ends up empty after an exception.

There are knock-on changes elsewhere. Every caller of `saveEntry(SortableName)` or `readCacheEntries` must now pass or receive `CacheEntry`; `NameEditorDialog` is the likely one, since it holds a `LookupCache` and is losing its `SortableName` import. Anything that calls `getItemId()` on these entries needs to move to `getId()`. The `strings[...]` lookups stay exactly where they are.

Tests should pin down the following:

- `readCacheEntries` yields a sorted vector with the ids, names and labels from the rows, and yields null when there are no rows.
- `getOrInsert` returns the existing id on a name match and on a label match whose key equals the name.
- `getOrInsert` falls through to an insert otherwise.
- Over-long names, labels and urls are truncated at the same limits as before.
- `saveEntry` rejects id -1.
- The rename and save SQL, with the new quoting and id helpers, still finds duplicates and updates the right row.